Under the Robolectric test host, the device reports no running tasks, so any app code that asks whether the app is in the foreground probably sees it as backgrounded. Tests such as the city-list ones should run as if a user were in the app.

AppHost's reset step prepares a known state for each test. It sets ProjectManager's myCity to Beijing (id 8396) and service's loc to 0, but it leaves the ActivityManager shadow with an empty task list. Some app code probably checks the top running task to decide whether the app is in front. With nothing reported, that code takes the background path, which a real device never does while a user is in the app. The new CityListTest suite, which picks cities and finishes the activity, probably depends on the foreground path.

I will fake this once in reset rather than in each test. I build a RunningTaskInfo whose topActivity is a ComponentName for TabsActivity under the test application, and hand it to the shadow's setTasks as a single-element list. That needs imports for ActivityManager, ComponentName and Context. Because reset runs at the start of every test, the list is set fresh each time. A test that later calls reset again gets the same foreground state. A background case would need its own override.